In the P2P event detail screen, the observer callback for event data can receive a null event and then crash while reading its fields. Separately, the "举报" (report) button for status 131 is decided from `entity` rather than the event just delivered. Both should be handled so the screen stays stable and correct.

The `onChanged` callback in `EventP2PDetailFragment` takes a nullable `TeamP2PListEntity`, but it dereferences it straight away: `event.type`, `event.team_status` and `event.date_time_unix`. A null emission from `presenter?.eventData()` would therefore throw. In the status 131 branch, the check on whether the report button shows reads `entity?.is_reported`, while the timestamp it compares against comes from `event`. The nearby code does not make clear what `entity` holds. It is probably an older or separate copy, and it may be stale or null, so the button can show or hide wrongly.

I'll return early when `event` is null. Once that guard is in place, `event` is smart-cast to non-null, so the branch can read `event.is_reported` directly and stay consistent with `timestamp`. I prefer the early return to spreading `?.` across every field read. Safe calls would let null values flow into the status logic, where they would quietly pick the wrong branch.

A test should cover two cases. First, a null emission does not crash and leaves the view unchanged. Second, for status 131, the button depends on the delivered event's `is_reported` being 1 and on its time being less than 259200 seconds ago.